There is no test for the merchant add-balance screen when Google Pay is not ready on the device. We need coverage proving that the Google Pay button stays hidden and that the merchant's balance does not change. That way a merchant can't trigger a payment the device can't complete.

The admin tests already check balance changes by reading `merchantBalance` back through a second signed-in client, `OtherApp`. Nothing yet covers what the add-balance screen shows when Google Pay is not ready to pay. I want a test that follows the real navigation: sign in as the pro user, create a merchant with the existing `createMerchant` helper, open the settings via `button_edit_company`, then tap `button_balance`. It waits for `MerchantSettingsFragment` and then `MerchantAddBalanceFragment`, and then calls `AppHost.settle()` so any asynchronous readiness check has finished.

The test should assert three things. The action bar title is still the merchant name. `button_google_pay` is `View.GONE`, not just invisible. The server balance, read through the same identity, is still 0. Checking the server closes the edge case where the button is hidden but a request was sent anyway. I am relying on the test host reporting Google Pay as unavailable, which probably needs a quick check. No production code should need to change for this.